In StickerUtils, copyMatrix names its Matrix parameter "motionEvent" and its result "o". Both names mislead anyone reading or calling the helper. They should describe what the values are, with no change at all to how the copy behaves.

copyMatrix looks up Matrix.copy reflectively and then invokes it on the argument. It catches IllegalAccessException and InvocationTargetException, prints their stack traces, and returns the result, which may be null. The parameter is called motionEvent even though it is a Matrix, probably a leftover from a copy-paste, and the result variable is the unhelpful "o". The code works, but a reader could think a MotionEvent is involved. I'm renaming the parameter to matrix and the local to copy and leaving the logic alone.

This is purely a rename. The signature's type, the nullable return, and the exception handling all stay as they are. Kotlin callers that pass the argument by name, as motionEvent = ..., would break, so I still need to search the project for named-argument uses. Positional callers are unaffected. No new test is needed, but if a test exists it should confirm that a copied Matrix matches the input's values.